The crop activities pass unexplained numeric literals to Android APIs, for example the loader thread priority, paint flags, activity result codes and crop handle hit codes. Comments are needed to say what they mean. Readers should see the named Android constants instead, with unchanged behaviour.

In CropBackgroundActivity, initLoader creates the "Bitmap.Loader" HandlerThread with a bare priority of 10. Only a comment says this is Process.THREAD_PRIORITY_BACKGROUND, so the intent depends on the comment. The same pattern appears in CropPictureActivity's loader. Magic numbers also show up elsewhere: setResult(-1) in the result runnables, paint flags of 3 when drawing the crop, and hit codes 1 and 32 in CropImageView's touch handling. I'll use Process.THREAD_PRIORITY_BACKGROUND here and import android.os.Process. The comment then says nothing the code doesn't, so it can go.

I won't pull the value into a local constant, because the framework already names it. Behaviour should stay the same as long as the constant equals 10, which the old comment claims. The other files get the same treatment: Activity.RESULT_OK, Paint flag names, and CropHandler's GROW_NONE and MOVE, which still need checking against 1 and 32. No new test is needed beyond confirming the build and that loading and cropping still work.